The composable lambdas and click actions return the unit value through `B3.x_2.a`, a field whose name says nothing. Readers can't tell that these callbacks return Kotlin's `Unit`. They should return the standard Kotlin `Unit` so the code reads clearly and uses one consistent convention.

In NavContent, both `e` (the top bar title composable) and `f` (the back action that shows the arrow via `IconButtonView.show`) end by returning `B3.x_2.a`. Many sibling classes, such as the restart lambdas, the click actions like `StateAction` and `ChooseAction`, and the content lambdas, follow the same pattern. The behavior is fine because the caller ignores the result. The problem is readability: `B3.x_2.a` hides that the value is Kotlin's unit singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each method. I'm not adding a local alias or helper, because referring to the standard type directly is clearer. This only works if `B3.x_2.a` really is the same unit singleton; I probably still need to confirm that before relying on it. The same swap belongs in every class implementing `O3.a_2`, `O3.e_2`, `O3.f_2` and `O3.g_2`. The composer logic itself stays untouched. A check should confirm the project still compiles and that these lambdas still return the unit value.